When the Cost Inflation Index calculator shares a result, the shared text starts with the heading "Cost Infletion Index", which is misspelled. The heading should read "Cost Inflation Index". This text goes out to other apps and people, so the typo looks careless.

In CII_Calculator_Fragment, the share action builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT begins with a hard-coded title, "Cost Infletion Index\n\n". After that it appends the purchase year, purchase value, sales year and sales value, taken from string resources and the inputs. The only fault is the spelling in that literal. The fix is to correct it to "Cost Inflation Index" and leave the rest of the concatenation as it is. The surrounding labels come from resources, so moving the title into a string resource would be more consistent. But that also touches the resource files, and this change only needs the spelling fixed, so I keep the literal.

Elsewhere a Robolectric test drives this fragment. Its share case calculates, taps btn_CII_share and reads the shared text. That test should assert that the text starts with the correctly spelled heading, so the typo can't come back unnoticed.